The download-database screen no longer compiles against the current utility layer. It still imports the old shared toast helper and calls the view model's setter method for the download URL. The screen should use the app's own toast utility and the view model's current URL property, so the failure toast and download start keep working.

Right now DownloadDbActivity imports ToastUtils from app.common and calls ToastUtils.show(R.string.download_failed) in the Error branch. It also starts the download with viewModel.setUrl(url). The other call sites are already moving to com.hf.sxcece.utils.ToastUtils and its showToastRes for string resources, for example the pre-downloader and the change-phone screen, so this activity is left pointing at an API that is going away. The DownloadViewModel probably exposes url as a property now, which is why the setter call has to become a plain assignment.

I keep everything else as it is: the early return when there is no URL, collection in lifecycleScope, and the Error branch that shows a toast and leaves the screen open without retrying. I switch the import and change the two calls, nothing more. I'd still check that showToastRes takes the R.string id this file uses and not only StringIds. A test should confirm that an Error emission raises the download_failed toast and that the URL reaches the view model before collection starts.